The profile store class and its members have unreadable one-letter names (j, n(), d, a, l(), f()). Every caller that checks the active profile or saves config is hard to follow. The store should read by what it does, and its behaviour should stay exactly as it is now.

In WidgetTitleConsumer, the title input goes through only if the active profile still equals the captured key and the stored "widgets" string still matches. To check the profile it calls widgetStore.n() and then casts widgetStore.d to HomeConfig. That means nothing unless you already know n() reloads from preferences and d holds the config. The same pattern repeats in WidgetMenuListener, DateInputConsumer, ChoiceListener and WidgetHost. So I am renaming the class to ProfileStore. n() becomes load(), d becomes data, a becomes blocked, l() becomes editableCopy() and f() becomes save(). The class stays in its current package, so only references change.

This is a pure rename. The profile and widgets comparisons, and the silent drop when they differ, must behave as before. Each caller has to change together with the class, and I will search for any remaining uses of the old names. A compile, plus the existing tests around stale-input dropping, should show nothing moved.